The device claim screen still imports helpers from the old top-level `ui` and `util` packages. Those helpers now live under `app.ui.layout` and `app.util`, so it no longer compiles. It needs to build against the consolidated locations again, and claiming a device must keep its current behaviour.

`DeviceClaimActivity` imports `getZenbefenApp` from `ui` and `isSparseArrayNullOrEmpty` from `util`. Both have moved: `getZenbefenApp` to `app.ui.layout`, and `isSparseArrayNullOrEmpty` to `app.util`. The other provisioning and view model files are being repointed the same way. In its new home `isSparseArrayNullOrEmpty` is an extension property, not a function, which matches the other call sites reading `deviceMetaFields.isSparseArrayNullOrEmpty` and `template.metaFields.isSparseArrayNullOrEmpty`. So the call on `claimViewModel.metaFieldsCopy.value` has to drop its parentheses. Once that is done the only change is to the imports and that one call.

The value can be null. The property should probably treat null as empty, the way the old function did, so that `startSetup` gets the same flag when no copy exists. I still need to check that in the new definition. Other files in the project may still import the old packages, and they need the same treatment. A test should confirm that `startSetup` gets false for a null or empty `metaFieldsCopy` and true for a populated one.